DeviceNameDialog imports Lazy, Function0 and a lambda base class from packages named core, functions and runtime, which don't match the real Kotlin standard library. This class and similar ones across the app should use the actual Kotlin library types so the code compiles and stays readable.

DeviceNameDialog gets its builderLazy from AppUtils.lazy using a DialogBuilderFactory. It also reads its view through viewLazy with a ViewFactory. Both factories extend a class called LambdaBase and implement Function0, and these come from odd packages: core.Lazy, functions.Function0 and runtime.LambdaBase. The same clean-up is under way in other fragments, where kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda replace the app-local names. I'll switch this file to the same kotlin types. Swapping only the imports and the superclass is the smallest change that keeps the factories' structure as it is. Rewriting them as Java lambdas would work too, but it would move away from how the neighbouring files are being handled.

ViewFactory calls super(0), so Lambda needs a constructor that takes an arity. DialogBuilderFactory's constructor should be checked for the same call. I still need to confirm that AppUtils.lazy takes a kotlin Function0 and returns kotlin.Lazy. Otherwise builderLazy won't type-check. A test should open the dialog and confirm the inflated EditText and the builder are both created lazily, and only once.